The floating clock should return the user to the main screen when they leave picture-in-picture mode. Right now the activity's event consumer relies on a project-internal listener interface and a custom screen-state object, so it does not reliably follow the platform's picture-in-picture state. The activity should instead react to the standard AndroidX picture-in-picture mode change notifications.

ActivityEventConsumer currently implements an unclear interface, dd0, and switches on an event type. Cases 0 and 1 cast the payload to a Configuration or an Intent and call owner.controller.refresh(). The default case casts the payload to ScreenState and, when its shown flag is false, starts MainActivity with flags 335544320. FloatingClockActivity registers this consumer through registerEventConsumer with type 2, so the default case is the path that matters. I want the class to implement androidx.core.util.Consumer. The activity should register it with addOnPictureInPictureModeChangedListener, and the lifecycle observer should go through getLifecycle().

The payload then becomes PictureInPictureModeChangedInfo, and the check becomes !isInPictureInPictureMode(). The configuration and intent cases look unused for this owner, so I am dropping them instead of keeping a multi-purpose dispatcher. Other callers that construct the consumer with types 0 or 1 still need a look. A test should confirm that leaving picture-in-picture launches MainActivity and that entering it does not.